The screens that show each exam PDF have opaque class names such as a8 and a8_1. They say nothing about which paper a screen shows, whether it is a question paper or a mark scheme, or which kind of ad it uses. That makes the wiring hard to check. The screens need names that describe them, and the tests should follow.

Right now the PDF screen test builds a8 and checks that its PDFView already has one page after create. It builds a8_1 and checks that its viewer has no pages until the main looper is idled. The names carry no meaning, so I can't tell from a test or from A_term_1 whether a given position opens the right document. I'm renaming every screen to the paper letter, then paper or mark scheme, then banner or interstitial. Adding comments alone would leave the call sites just as opaque.

As I rename, some bodies move between classes so that each name matches what the class loads. HPaperBannerActivity loads h_t1_f1_agri_QP.pdf under a banner. HMarkSchemeInterstitialActivity loads h1_t1_f1_agri_MS.pdf only after the interstitial loads. The test therefore only swaps class names. It should still assert that the banner screen loads at once and the interstitial screen stays blank until the ad loads. The A_term_1 intents and the TermListsTest parameters have to change to match, and the manifest entries probably do too.